The navigation drawer's item ids are bare numbers such as 100, 101, 120 and 207. They are typed once where the drawer is built and again in the handler that reacts to a tap. Nothing ties the two places together. If an id is mistyped or changed in only one place, the item quietly stops working: the handler only logs a message for ids it doesn't recognise. Each drawer entry should have a single named definition that both sides use, with the same numeric values as today, so that every item's current behaviour stays exactly as it is.

Today `Helper.populateNavigationMenu` builds the drawer with `Menu.add(groupId, itemId, order, title)`. The item ids are literals: 100 for home, 101 through 109 for Facebook, Twitter, Instagram, Pinterest, LinkedIn, Telegram, YouTube, contact and privacy, 111 through 114 for rate, share, more apps and exit, 120 for TikTok and 207 for location. `BaseActivity.onNavItemSelected` then runs a `when` on the same literals to decide what to open. The only thing connecting the two sides is that someone typed matching numbers in both files. The numbering itself shows how easy that is to get wrong: TikTok sits at 120 and location at 207, well away from the rest, and 110 is unused. A typo on either side would not fail to compile. It would just send a tap to the "unknown id" branch, which only logs.

My plan is to give each item a named constant in `DPConstants`: `MENU_HOME`, `MENU_FACEBOOK`, `MENU_TWITTER`, `MENU_INSTAGRAM`, `MENU_TIKTOK`, `MENU_LINKEDIN`, `MENU_TELEGRAM`, `MENU_PINTEREST`, `MENU_YOUTUBE`, `MENU_LOCATION`, `MENU_CONTACT`, `MENU_PRIVACY`, `MENU_RATE`, `MENU_MORE`, `MENU_SHARE` and `MENU_EXIT`. Both the builder and the handler will reference them, and `BaseActivity` gains the import. I could define ids in an XML ids resource or inflate the whole drawer from a menu XML. Either would be a much larger change, and the menu is assembled conditionally from string and bool resources anyway. A Kotlin constant per id keeps the numbers exactly as they are, which matters if anything else compares against them. I'll make them `const val` Ints so they read as compile-time constants in the `when` branches.

The group id, the first argument to `add`, is a different concern and I'm leaving it alone. It comes from the running counter `i`: home is group 1, Facebook is pinned to group 2, and every later shown item except exit takes `i++`. Exit takes the current `i` without incrementing. The comments describe that scheme and it keeps working unchanged. Only the second argument changes. I also need to map each constant to its old value exactly: TikTok stays 120, location stays 207, Pinterest stays 104 even though it is added after Telegram, and share and more apps keep 112 and 113 even though more apps is added before share.

On the handler side, each `when` branch swaps its literal for the matching constant and keeps its body. Home still calls `binding.btnErrorHome.callOnClick()`, privacy still goes through `openCustomTab`, and the location branch keeps whatever it does now. The constants must stay unique; if two shared a value, one of the two branches would never be reached, so duplicates are worth a check. While I'm touching this area, `PlainWebActivity` passes `FrameLayout.LayoutParams(-1, -1)` when it shows the fullscreen custom view. I'll spell that as `MATCH_PARENT` for both dimensions, which is the same value and reads clearly. The `systemUiVisibility = 3846` next to it I'll leave as it is for now.

I should search the rest of the project for other places that compare against these raw numbers, such as other activities or a toolbar action handler. Anything still using the literals would keep working but would miss the point of the change, so those probably need the same replacement.

A test should pin the numeric value of each constant to the value it replaces, so the ids cannot drift silently. It should also assert that all the values are distinct. Ideally a test builds the drawer with the relevant resources enabled and checks that every id `populateNavigationMenu` adds is handled by a branch in `onNavItemSelected`, rather than falling through to the logging path.